When the menu shows only the podcast section, it opens that section automatically after a second. Going back from the podcast screen to the menu makes it open again, so the user can't stay on the menu. Also, if the user taps another card within that second, the podcast screen still pops up afterwards. The automatic open should happen only once per menu and never after the menu's view is gone.

Right now onCreateView in MenuFragment checks cardsVisible. When it equals 8, it posts showPodcastFragment with a one-second delay on a fresh Handler. Because this section opens through showFragment, it goes on the back stack. Pressing back recreates the menu view, onCreateView runs again, and the same branch schedules another open. That gives a loop. Nothing keeps a reference to the posted runnable, so it also fires after the user has already gone somewhere else.

I'll keep one Handler as a field, plus a podcastOpened flag on the fragment instance. The flag is set when the open is scheduled and checked in the cardsVisible == 8 condition. The fragment instance survives while its view is on the back stack, so the flag holds across the back navigation. I'll override onDestroyView to call removeCallbacksAndMessages(null), which drops a pending open when the view goes away. The flag stays set even if the open is cancelled, so the menu won't try again. That matches "once per menu." A test should check that returning to the menu does not reopen the podcast section. It should also check that tapping another card within the second stops the automatic open.